SettingItemEditTextView reads its styleable attributes and inflates its layout through the shared `MainResources` holder instead of the project's generated `R` class. That couples a plain settings widget to an indirection class the rest of the codebase is moving away from. It should use the standard `R` references directly and behave exactly as it does today.

Today `initAttr` obtains a TypedArray from `MainResources.StyleableResources.settingItemETview` and reads `leftTextValue` and `hintText` through matching `MainResources` indices. It applies each value only when it is non-null, so the inflated layout keeps its own text or hint otherwise. `initView` inflates `MainResources.LayoutRes.global_set_item_edit_text_view` into `this` with attachToRoot true and then binds ButterKnife. The same migration is under way in FavShareView, LiveHeaderView, SearchResultFragment and others, which now use `R.layout`, `R.id`, `R.string` and `R.drawable` directly. This widget still depends on `MainResources`, which blocks dropping that holder.

The fix is to point every reference at `com.fenlafen.news.R`, which the file already imports, and remove the `MainResources` import. I keep the null checks, the recycle at the end of `initAttr`, and the attach-and-bind sequence as they are. I also need to confirm that `settingItemETview` and its two attributes, plus the `global_set_item_edit_text_view` layout, are actually declared in the module that generates that `R`. If they live elsewhere, compilation fails. A test should inflate the view with and without `leftTextValue` and `hintText` set, and check that the left label and hint come out the same as before.